Tests in the bridge jobs suite interfere with each other. The ads component keeps a singleton in static state, and that state survives from one test to the next. Every test should start with fresh ads state, so results do not depend on which tests ran earlier.

The @Before method startGame already resets PluginManager by hand. It sets PluginManager.instance to null and sets the companion's initialized and ready flags to false, because that state lives in statics. AdsController also keeps its singleton in a static field, mAdsController, and nothing clears it. A controller built against an earlier test's GameActivity probably carries into the next test, so ads behaviour then depends on test order. It is a private field and I have no reset hook to call, so I use reflection: getDeclaredField("mAdsController"), setAccessible(true), then set it to null. The other test file resets SDKWrapper.mInstance the same way.

startGame then has to declare throws Exception. I also widen the comment so it names both classes. If the field is ever renamed, the reset throws NoSuchFieldException and the setup fails loudly rather than leaking state without notice. Tests that use ads should then pass in any order, each getting a controller built fresh.